The Robolectric test classes each carry their own copies of the same screen and backend helpers. ReceiptTest has private methods to read a view's text, to collect the texts of a list, to find the row holding a given label, to pull a list down to refresh it, and to post JSON to the test backend with a user's token. PropertyTest and other test classes duplicate much of the same code. Each copy can drift from the others, and every new test has to copy it again. These helpers should be shared through the common test driver so that each test reads only as user steps.

ReceiptTest keeps a helper block at its bottom. `root()` takes the current activity's decor view from `app.host`. `text(id)` and `texts(id)` read through `TestApp.shown` and `AppHost.texts`. `row(text)` does a depth-first search for a TextView with that exact text, then climbs its parents until it reaches `R.id.ll_all`. `pull()` sends a down event, two moves and an up to `refreshLayout`, then calls `host.settle()`. `post(path, json)` builds an OkHttp request against `BackendServer.baseUrl()` with a `token` header from `BackendServer.tokenFor(MOBILE)`. PropertyTest has its own `row`, `text`, `shownView` and `pull`, and it imports okhttp as well. The same code is copied across test classes, so it belongs on TestApp, which every test already holds as `app`.

I am moving these helpers onto TestApp as instance methods: `text`, `texts`, `row`, `shown(id)` and `pullToRefresh()`. Each one resolves the current screen itself, so callers no longer pass a root. The HTTP helper becomes a static `TestApp.post(token, path, json)`. I make it take the token as a parameter and not fix it to one mobile number, because each test class has its own `MOBILE`. Baking a single user into TestApp would tie the shared helper to one class, and a per-instance field would not work here because `seed` is static. That is why call sites pass `BackendServer.tokenFor(MOBILE)`.

One behaviour needs care. PropertyTest calls `assertNull(app.shown(R.id.et_bankNum))`, so the shared `shown` has to return null when no view with that id is visible, not throw. The old `TestApp.shown(root, id)` probably already behaves that way, but I need to check that the new single-argument version keeps it. `row` currently throws a NullPointerException if the text is absent, because `find` returns null and the loop then dereferences it. The shared version could fail with a clearer assertion message. It also walks up to `ll_all`, and that id has to suit every screen that uses it, so I will check that PropertyTest's rows use the same container id before I merge the two versions.

The pull gesture keeps its numbers: y positions 10, 200, 600, 600, x at 100, events 50 ms apart, then a settle. Those values are tuned for the refresh layout's trigger distance, so they move over unchanged. `post` still turns an IOException into an AssertionError, so a failure in backend setup fails the test loudly.

Once the helpers move, ReceiptTest no longer needs the SystemClock, MotionEvent, View, TextView, IOException, List, AppHost and okhttp imports. ViewGroup stays for `openReceipts`. `openReceipts` itself now uses `app.shown(R.id.rv_detail)`. `seed`, `assertRefused`, the stored-data checks in the add and edit tests, and PropertyTest's callers all switch to the shared names. Other test classes, including the profile tests, drop their copies of this code and their okhttp or reflection imports in the same way.

No behaviour changes, so the existing tests are the check. The pull-to-refresh test still has to pick up a receipt seeded from "another phone". The add test still has to find the address, phone, bank name and account values in the backend list, and the edit test still has to find the account number there. The validation test still has to see `"list":[]` after a refused save. PropertyTest still has to get null for a hidden bank-number field.